A screen built on the per-folder fragment base opens blank: no folder page appears until the user opens one. It should start on the root folder last chosen on the Files page, with opened folders stacked above it so that Back returns to that root.

Right now FolderFragmentBase only overrides onCreate, where it injects its members through the activity component after super.onCreate. It never puts a FolderSelectionFragment into the content area, so the host opens with nothing in it. I can probably take the root from the app component's folderSelector, using its currentValue, and show it once the view exists. The first page then comes from the Files page's last choice, and opened folders stack above it on the back stack. I'll do this in onCreateView after calling super, because the content layout (Ids.contentLayout) has to exist first.

Two edge cases need care. After a configuration change or a restore, the child fragment is already there, so I only add one when getChildFragment for FolderSelectionFragment returns null. Otherwise I'd stack a duplicate. If nothing has been chosen yet, currentValue is null, and I leave the area empty rather than guessing. A test should check that opening the screen shows the chosen root's page, and that recreating the screen doesn't add a second page.